Several local variables across the PDA activities and adapters have misleading or odd names. Examples are JYJGInfo1 holding a JSON string, captchaLen holding the captcha text, and main holding a highlight colour. Readers get confused about what each value is. Rename them so each name says what it holds, with no change in behaviour.

In the submit path of SentToCheckActivity, the JSON string read from SPUtil under the key "JYJGInfo" sits in a local called JYJGInfo1. That name looks like the JYJGInfo type with a stray suffix and hides the fact that it is a raw string passed to JSON.parseObject. I want to call it jyjgInfoJson so it sits clearly beside the parsed jyjgInfo.

The same problem shows up elsewhere. A JSONObject is named jsonArray, a date string is called chipcheck, and captchaLen holds text rather than a length. In TankInAdapter, isGpgm misspells gpbm and main names a highlight colour. ZJBarCodeBindActivity has indext, and a gpbm local there holds the etQrcode text, which I rename to medium. These are local and private renames, plus setWordHighLight's parameter name, which callers pass positionally. So no call sites or stored keys change. The "JYJGInfo" preference key must stay as it is. No new tests are needed; building the project and checking that existing behaviour is unchanged is enough.